The message column screen behaves badly whenever a request fails. If the very first load fails, pulling up can crash, because there is no page info yet. If fetching the next page fails, the messages already on screen are replaced by the empty page, and the following pull-up skips a page. Pulling down to refresh leaves stale rows visible until the new data arrives. Tapping a web message can crash, its URL gets a second "?" when it already has a query, and tapping a message whose template has no local screen can fail. The list should stay correct and usable through failures.

Today a pull-down refresh empties mDataComplex and then waits for the response, but nothing tells the adapter that its backing list changed. Until the response arrives, the adapter still reports the old rows, even though the list behind them is empty. The fix is to notify the adapter immediately after clearing. A pull-up guards only with mPageIndex < mInfo.getMaxPage(). mInfo is filled from a successful response, so after a failed first load it is probably still null and the call crashes. Adding a null check there should let the existing "no next page" path run instead. A test should confirm that this path shows the toast_no_next toast.

The failure path has two problems. handleNotOkay always calls showEmptyPage, which hides a list that was already populated. mPageIndex has already been incremented before the request, so a failed page is never retried and the next pull-up asks for the one after it. I can't put the rollback in handleNotOkay alone, because network failures don't reach it. Overriding showErrorMsg, calling super, and then rolling back covers both server and network errors. There I decrement mPageIndex only when mPullDownMode is LOAD_APPEND_DATA, and I complete the pull-down view when a pull is in progress. In handleNotOkay, showEmptyPage should run only when mDataComplex is empty. Putting the rollback in showErrorMsg also means it runs once per failure and is not doubled up in handleNotOkay.

In dispatch and onItemClick, a type 1 message is a web page and never uses from_id. Integer.parseInt on it can throw, so for type 1 I pass 0 instead. The same applies to the notification entry point in getOrigin, where getApp() plays the role of the type. The browser URL currently always appends "?access_token=". It should use "&" when the URL already has a "?". When the template matches none of the branches, the intent has no component and startActivity would fail. Checking i.getComponent() before starting keeps the tap harmless in that case.

JobGuideScreen2's fragment has the same refresh-and-rollback issues, so it needs the same treatment. That means notifying its adapter on clear, rolling back the cached guide page index when its mode 4 request fails, and showing the empty page only when its list is empty. Its fragment class may need to be public so a test can drive its loading directly. The test setup should reset the static MsgListScreen.mInfo, because the field is static and leaks between tests.

A test should cover these cases. A failed first page, followed by a pull-up, should show the no-next toast. With 15 rows loaded, a failed pull-up should keep ui_body visible, and a second pull-up should then produce 17 rows. A pull-down should leave the list with a count of 0 right away, and the list should fill again afterwards. For the guide screen, the same failed-page sequence should hold, and the rows should survive an activity recreate.